The "already reviewed" evaluation list screen does not build. Its imports point at packages that do not exist in the project, for the recycler helper, the state-layout handler and the app utility helpers. The action that refills the loaded reviews also expects the fragment to expose that list under another name. The screen should build and load its reviews automatically when opened.

EvaluationAlreadyFragment imports common.RecyclerSetup, state.ListStateHandler and kotlin.collections.a_2. None of these resolve. The real classes live under app.callbacks.RecyclerHelper, app.statelayout.VisibilityStateHandler and app.util.AppExt. I will import those with aliases that match the names the fragment already uses. That keeps the body untouched, and the sibling EvaluationWaitFragment gets the same fix. Loading is kicked off through refreshLayout.y(), which is an unclear name. I want to use autoRefresh() so it is obvious the list refreshes on open. I still need to confirm that autoRefresh() does what y() did, because DiscountCouponFragment still calls y(). Assigning e1 before the call still replaces any earlier action, so repeated loadData calls do not stack handlers.

EvaluationAlreadyAction probably reads and refills the fragment's loaded reviews through a models property. The fragment only has items. Rather than rename items, which other code may use, I will add a read-only getter that returns the same ArrayList, not a copy. Refills through either name then hit one list. A test should check that the getter and items are the same instance, and that opening the fragment starts a refresh with the action set.